The 4-hour limit on reward videos does not start over cleanly when a new day begins. The window start goes back to 0 in memory, but the earlier count still applies and the new date may never be saved. That can block users early or reset the count again. On a new day, the count should start from zero and the date should be stored.

When the saved day string differs from today's formatted date, the code puts the new date into an editor and sets savedp4hour to 0. It does not touch count, though, so yesterday's tally carries into the first window of the new day. The date also reaches disk only if a later reset branch happens to commit. If none does, the next call sees a new day again, and the count stays stale. The fix is to treat the new-day case as a complete reset in that branch. I zero count, write 0 to both reward_video_times_split_4hour_datetime and reward_video_times_split_4hour, and commit right away rather than relying on the later branches.

The commit is synchronous, which is fine for a rare event. The later hour-window logic probably still runs and may write again. I still need to check that it behaves correctly with count already at 0. A test should set a stored date from yesterday with a nonzero count and confirm that the next call reports a zero count. It should also confirm that the stored date and both counters are saved to disk.